Navigation from the question list and the About/Settings/Help click handlers goes through a homegrown helper in the ads package rather than the standard AndroidX Navigation API. The helper is unnecessary. Navigation should use the library directly so the ads package no longer sits in the navigation path and the collections utilities no longer depend on it.

Today QuestionClickListener builds a Bundle holding the question number and the serialized question, then calls NavHelper.findNavController(view).navigate(2131230793, args, null). NavigateOnClickListener does the same for the About, Settings and Help destinations. NavHelper is imported from app.ads.ipc2, which is an odd home for navigation. SetUtils even extends it for no clear reason. AndroidX already provides Navigation.findNavController(View) with the same signature, so I can swap it in at each call site without touching the arguments, the destination ids or the navigate overload.

I also drop the extends NavHelper from SetUtils. That needs a check that nothing relies on SetUtils inheriting members from NavHelper. Other callers of NavHelper probably exist elsewhere and need the same switch before the class can go. The interstitial counter logic stays as it is. A test should confirm that a question click still reaches destination 2131230793 with questionNbr_key equal to position plus one and the question object, and that each variant still opens its fragment.